The card payment dialog code uses names that do not match what they hold. The Kushki payment entry point takes the purchased item under a name that reads like a getter (getItemPurchased), while the other payment path already calls the same thing itemToBuy. Both flows keep the built card in a local called item. The card-brand spinner is called spinnerTypeMethod even though its view id is spinnerCardBrand. This makes the payment code easy to misread. I want the names to say what each value is, consistently across both flows, with no change in behaviour.

Today showDialogPaymentKushki takes an ItemToBuy parameter named getItemPurchased. It reads that parameter's name, price and description into the dialog's text views and hands it to GetKushkiToken along with the card, month, year and dialog. The later card flow in the same class already works with an ItemToBuy called itemToBuy: it calls itemToBuy.getType() to choose between SetPaymentRecurrent and SetPaymentStripe, and it passes itemToBuy to SetPaymentPayU. So one class uses two names for the same concept, and one of them looks like a method call at every use site.

In both flows, the Card built from the form fields is stored in a local called item. That is vague on its own. In the second flow it also sits near the brand listener's onItemSelected, where a String called item holds the selected spinner label. The two never share a scope, because the listener is its own anonymous class, so nothing breaks. But a reader meets "item" meaning a spinner label and then "item" meaning a card within a few lines. The spinner has a similar mismatch: the variable spinnerTypeMethod and its adapter spinnerAdapterTypeMethod are loaded from R.array.card_brand and found by R.id.spinnerCardBrand. Its selected value goes into setCardBrand, and its listener sets the security code length from the brand. Nothing about it is a "type" or a "method", and the name is easy to mix up with spinnerTypeTarjeta just above it.

The fix is to rename, not to restructure. I rename the Kushki parameter to itemToBuy so both flows agree, the Card locals to card, and the spinner and its adapter to spinnerCardBrand and spinnerAdapterCardBrand, matching the view id. I could also pull the shared Card building into a helper, since both flows fill holder, number, expiry and security code the same way. I'm not doing that here. The second flow also sets type and brand, and that refactor would mix a behaviour-sensitive change into what should be a plain rename. Method signatures other classes call keep the same parameter types and order. Only the parameter's name changes, so callers of showDialogPaymentKushki are unaffected.

A few details need care. The parameter and the spinner are captured inside anonymous click and selection listeners. They must stay effectively final, and renaming does not affect that. I need to confirm that no other variable named itemToBuy, card, spinnerCardBrand or spinnerAdapterCardBrand is already in scope in either method or in the enclosing listeners, or the new names would clash or shadow. The String item in onItemSelected stays as it is: it is local to that callback and no longer collides in meaning. The checks around the calls do not change. The privateKey emptiness check with its toast, the paymentMethod branches for "3" and "0", and the type 2 versus type 3 split all keep the same conditions.

Every renamed use has to be updated together. That means the three setText calls and the GetKushkiToken call in the Kushki flow; every setter on the card in both flows; the getSelectedItem read that feeds setCardBrand; the setOnItemSelectedListener call; and the SetPaymentRecurrent, SetPaymentStripe and SetPaymentPayU constructor calls. Missing any of these would fail to compile rather than misbehave, so the compiler catches stragglers.

Since behaviour should not change, a test should check that it hasn't. For a given form input, the Card passed to GetKushkiToken, SetPaymentStripe, SetPaymentRecurrent and SetPaymentPayU should carry the same holder, number, "20"-prefixed expiry, security code, type and brand label as before. The dialog's text views should still show the item's name, price and description.